Much of the app calls the shared string helpers by names the utility class does not offer: isEmpty, isNotEmpty, isBlank, hasText, capitalize, join, toMap and similar. It also expects small formatting helpers that turn snake_case keys and role codes into readable labels, tidy titles and typed login names, and cut text at a separator. Those callers do not build today. Every name they use should exist with null-safe behaviour, so screens and validators work without each caller rewriting its checks. The non-String equality comparison also needs to use the current RegionMatcher entry point.

The class already has the real logic under its own names: isNullOrEmpty, isNotEmptyText, isBlankText, isNotBlankText, hasNonBlankText, isInteger, capitalizeFirst, underscoresToSpaces, joinWith, parseKeyValuePairs, mapToString and listToString. Callers elsewhere use different vocabulary for the same checks, and a few want helpers that do not exist at all. The need is a set of names that map onto those existing implementations. I do not want to rewrite them. Some callers, such as the interaction validator, are being moved to the canonical names directly. Others keep the common names, so both spellings must resolve.

I add thin static delegates rather than renaming the originals. Renaming would break every caller already on the canonical names, and copying the bodies would let two versions drift apart. The renaming delegates pass their argument through unchanged, so null handling stays where it already lives. Some delegates add their own null rule. orEmpty maps null to "". normalize trims but keeps null as null. fromMap and toText return null for a null input, so an absent value stays absent. isNumeric checks for null before calling isInteger, because I have not confirmed that isInteger accepts null. The sign-and-int-range promise in its comment depends on isInteger, so that needs a look. I also keep both capitalize and capitalise, since both spellings seem to be in use.

The equality helper's non-String branch calls RegionMatcher.regionMatches. It needs to call regionMatches2 with the same arguments: the two sequences, false, offsets 0 and length1. I still need to confirm that regionMatches2 exists with that signature and keeps the case-sensitive meaning of the false flag.

Some edge cases need care. isNotEmpty now has a CharSequence overload and an Object overload, and a String argument binds to the CharSequence one. The Object form tests toString(), so an object whose string form is "" counts as empty. beforeSeparator returns "" for null text and the whole text when the separator is missing. With an empty separator indexOf returns 0, so the result is "". A null separator would throw, so callers must pass one. isAssessmentCodename lowercases the codename before searching for "assessment", so mixed case matches. formatTitle trims after replacing null with "". join, toMap, fromMap and toText use raw Iterable, Map and List, and I need to make sure Map and List are imported in this file.

Tests should pin down a few cases. formatKey("new_message") gives "New message" and toDisplayRole("next_of_kin") gives "Next of kin". formatTitle(null) gives "" and normalize(null) gives null. isNotEmpty on a null Object is false. isNumeric(null) is false, and a signed value such as "-12" is true. beforeSeparator returns the full text when the separator is absent and cuts at the first occurrence when it appears more than once. isAssessmentCodename is true for a mixed-case codename and false for null. For the equality path, a StringBuilder compared with an equal String should still report true through RegionMatcher.